Request builders set their priority through a field named `a`, and in this screen the value comes from an unclear type `e`. Both readings are cryptic. The field is also easy to confuse with the builder's `a(...)` header method. Priority should be set through a clearly named field and the library's own `Priority` enum, the same way in every screen.

In UsageHistoryBundleListDetailed, two request paths build a `k.b.b.f_2` builder. One is the has-pin call and the other is the later call. Each adds Authorization and Content-Type headers, sets the JSON body with `b(...)`, and then assigns `request.a = e.LOW` before wrapping the builder in `k.b.b.a`. The type `e` is unclear, and a field called `a` sits right beside the `a(name, value)` header calls. A reader cannot tell that this line sets request priority. The other activities already use `com.androidnetworking.common.Priority`, and they are all moving from `builder.a` to `builder.priority`.

So here I switch both assignments to `request.priority = Priority.LOW`. I also replace the `k.b.b.e` import with `Priority`, assuming `e` is not used anywhere else in the file. That assumption needs a check.

The builder class itself probably needs its field renamed and typed as `Priority`. That change happens elsewhere. The callers not listed here, and any code that reads the field, still need a look.

A test should confirm that both requests still carry LOW priority and that their headers and body are unchanged.